When a home section's games come back from the server with an empty list of peculiarity tags, those games must still show their rows, both in an ordinary game list and in a topic shown as a time axis, and with no superscript tag. We want a test that locks this in so an empty tag list cannot break or hide rows.

The games in the test server's "games" list have no "peculiarity_tags" field today, or a filled one, so nothing covers the case where the field is present but empty. The superscript drawn on a game row probably reads the first tag from that list. An empty array is an easy spot for an index error, or for a half-drawn label, in both the list row binding and the time axis binding. I will only write a test; no other code file changes with it. I will give every game an empty JsonArray through ApiServer.objects. I will set topic "tp2" to index_show_type "time_axis" so both layouts render inside section "bk1".

The test opens "intent_bankuai" for "bk1" and scrolls until it finds "三国霸业", a plain row, and "武林争霸", a time axis row. Then it asserts each one with findText on the decor view. This pins down that the section renders and that both rows are present. It checks "no superscript" only in the sense that nothing crashes; a direct check on the superscript is probably worth adding later. I still need to confirm that "tp2" holds "武林争霸".